The activities, adapters and tests still wrap every findViewById and findViewWithTag result in an explicit cast to Button, ListView, TextView and so on. Those casts are redundant noise now that the lookup is generic. Drop them across the app and its tests without changing behaviour.

In QuotesActivity, onCreate looks up the play button and the quotes list with findViewById and casts each result, to Button and to ListView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The sensible fix is to let the declared variable type drive the inference rather than silence warnings. The same pattern repeats in QuizActivity, BestWishesActivity, MainActivity, PackageAdapter, QuizAdapter and the Robolectric tests, so I am sweeping them all in one go.

I have to be careful where a result is held in a plain View and cast at each use. In PackageAdapter and in QuizAdapter's checked-change listener, I am retyping the local as TextView or RadioButton so the casts at the use sites can go too. The null check in QuizAdapter stays in place. Inference only works when there is a typed target. Casts on getChildAt, on getLatestAlertDialog and on the clicked View stay, because those calls are not generic. The existing tests for button text, list counts and dialog contents should pass unchanged and confirm that behaviour is the same.